When an image view is given a null URL, or a URL that is neither "http…" nor "local-res://", it keeps its old image. In recycled list rows this shows a stale picture from another item. Such views should end up blank. A pending network load must not overwrite a local image later either.

Today downloadImageUrl has three cases. It loads "http" URLs through Picasso. It sets a bundled drawable for "local-res://" URLs. Anything else, including null, leaves the view alone, and the comment says so on purpose. Because ImageViews are probably reused across items, "leave unchanged" really means the previous item's image stays visible. There is a second problem. If an earlier Picasso load for the same view is still running, it can finish after we set a local resource and replace it with the wrong image.

My fix adds an else branch that cancels any pending Picasso request for the view and sets a null drawable. The local-res branch also cancels first, then sets the resource. I use cancelRequest, not a Picasso load of nothing, because it stops the in-flight request directly and does little work. The http branch needs no change, since Picasso's into() already replaces the earlier request for that view. I also update the comment to say unmatched URLs clear the view. A test should check that null and an unknown scheme leave the view with no drawable. It should also check that a local-res URL set after a pending http load keeps the local drawable.